The kind 0 branch of TaskCallable.call builds a measurement config lookup and wraps it in a Google measurement internal type, V5_2. The app never uses this path, but it ties the class to that internal library type. Remove the dependency, keeping the other kinds working.

Today TaskCallable.call switches on kind. For kind 0 it creates a ConfigLookup, sets its store from the argument (cast to ConfigStore) and its key from the source (cast to String), then returns a new V5_2 wrapping it. V5_2 comes from com.google.android.gms.internal.measurement. It is an internal measurement class, and nothing in the app appears to need this branch. The kind 1 path builds on the EasterDayDao database and stays as it is. DatabaseCallable2 has the same problem with its kind 0 consent check, so I am treating both the same way.

I could try to keep the branch by copying V5_2's behaviour locally. That would mean rebuilding measurement internals the app does not use. Instead I am making kind 0 throw an IllegalStateException with the message "kind 0". I am also dropping the import and leaving a comment that says why. If something does create this callable with kind 0, it will now fail loudly instead of doing work quietly. I should still check whether any caller constructs TaskCallable with kind 0, and whether ConfigLookup and ConfigStore have other users or can go.

A test should check that kind 0 throws IllegalStateException and that kind 1 still returns its DAO result.